The string-decoding helper on BigIntKeyParser is reached under several different names across the codebase. UpdateDao calls it `get`, SecureChannel calls it `decode`, CertificateInfo2 calls it `unscrambleString`, and Util calls it `text`. The same inconsistency shows up in Util's properties loader, which UpdateDao calls as `parseUpdateMap`. Each call site has to know a different name, which makes the code hard to read and keeps it from compiling cleanly once the helpers settle on one name. Every caller should use a single consistent name for each helper.

In UpdateDao, getUpdateMap reads the update folder name through `BigIntKeyParser.get("")` and loads the map with `Util.parseUpdateMap`. The download path also calls `BigIntKeyParser.get` in several places: the host-resolvability guard, the debug branch, the VLog message, and the file-name arguments to `Util.downloadFile`. The fallback after the compressed file is deleted calls `Util.parseUpdateMap(context, Util.getSiteId())`. The other classes reach the same BigIntKeyParser helper as `decode`, `unscrambleString` and `text`. I am settling all of these on `decodeString`. For the map loader I am settling on `Util.loadProperties`.

This is a rename only. I keep the arguments (all empty strings), the call order and the surrounding control flow exactly as they are. Within UpdateDao I change only the BigIntKeyParser calls and the `parseUpdateMap` calls. The `ChannelIO.get` calls stay as they are, because this pass does not touch that class's naming. I could have kept aliases for the old names, but four names for one helper is the problem I am fixing, so every caller moves instead. That includes SecureChannel's AsnException messages, the CertificateInfo2 algorithm lookups and segment builder, and Util's download and date-formatting code. I still need to check BigIntKeyParser and Util themselves for the declarations under the new names, and search the project for any leftover callers of the old ones.

The behaviour of getUpdateMap should be unchanged. That includes the early return of null when the update host isn't resolvable and the swallowed NullPointerException. A test should compile the whole project, so that any stale call site is caught. It should also check that getUpdateMap returns the same map contents for a known site id as it did before the rename.